In PhotoDialogUtils, the static field holding the shared instance is named `getInstance`. That reads like a method name and is easy to confuse with the accessor `getGetInstance()`. The field should get a plain name that says it holds the singleton, and behaviour must stay the same.

Right now `getGetInstance()` checks whether the static field `getInstance` is null. If it is, it creates a new PhotoDialogUtils, stores it there, and returns it. The field name looks like a method call, so a reader scanning `getInstance==null` can briefly think it is invoking something. I'm renaming the field to `instance`. That matches the usual lazy-singleton naming and sits alongside similar renames elsewhere, such as `Tag` to `flag` and `kcss` to `labels`.

I'm leaving the accessor name `getGetInstance()` alone, even though it is also odd. Callers depend on it, and the comment above the field already refers to it by that name. The lazy creation without synchronization stays as it is, along with the UI-thread-only note. The field is public static, though, so any outside code that reads `PhotoDialogUtils.getInstance` directly would stop compiling. I still need to search the project for such references and switch them to the accessor or the new name. A test should confirm that repeated `getGetInstance()` calls still return the same non-null object.